In the NPQ screen fragment, the RecyclerView that shows the NPQ profile is held in a local variable called `rvQuizzes`. That name points to quizzes, which misleads anyone reading or maintaining the code. The variable should have a name that matches what it holds, and the fragment's behaviour should not change at all.

Right now `NpqFragment` looks up the view with id `rv_quiz_review`. It stores it in a local `rvQuizzes`, gives it a `StaggeredGridLayoutManager` with 2 or 4 columns depending on orientation, and attaches the `NpqProfileAdapter`. The same local is later passed to `addLessonCollapseObserver` with 8. The adapter is a profile adapter, and the fragment implements `NpqProfileAdapter.Action…`. So the list is a profile list, and the quiz-flavoured name is probably left over from a screen this one was copied from. I'll rename the local to `rvProfile` at its declaration and at all three later uses: `setLayoutManager`, `setAdapter` and the collapse observer call.

I'm deliberately leaving the layout id `rv_quiz_review` alone. Renaming it would mean touching the layout XML and maybe other places that reference it. That carries more risk than a local cleanup is worth. Since this is a pure rename of a method-local variable, nothing outside the method can depend on it. No new test is needed; the existing build and any UI checks of the NPQ screen should behave exactly as before.